The connectivity broadcast receiver test builds its fake wifi and mobile networks from detailed states, then maps each detailed state to a coarse network state with a hand-written chain of conditionals. The test cases only care about the coarse states (connected, connecting, disconnected), so the mapping is noise that has to be kept in sync by hand. I want the test to be written in terms of the coarse network state, with the detailed state following from it, so the cases read clearly and the helper stays small.

Today `connectedAfterBroadcast` takes two `DetailedState` values and passes each to `network`. That helper turns the `DetailedState` into a `NetworkInfo.State` through a nested ternary. CONNECTED maps to CONNECTED, CONNECTING maps to CONNECTING, and everything else falls to DISCONNECTED. Both values then go to `ShadowNetworkInfo.newInstance`. The assertions in `aBroadcastSetsTheSharedFlagFromWifiOrMobile` only use CONNECTED, CONNECTING and DISCONNECTED. What the receiver probably reads is the coarse state, so the ternary is just bookkeeping, and it quietly collapses any other detailed state into DISCONNECTED.

I'll flip the direction. The test and the helper will take `NetworkInfo.State`, imported as `State`, and `network` will derive the detailed state with `DetailedState.valueOf(state.name())`. I won't add a lookup table or keep the ternary with its arguments reversed. This works because every `State` value used here (CONNECTED, CONNECTING, DISCONNECTED) has a `DetailedState` constant with the same name. The catch is that not every `State` does: I believe `UNKNOWN` has no same-named `DetailedState`, so `valueOf` would throw if a future case passed it. I'll accept that for now, since the test only uses the three states.

The `DetailedState` import stays because `network` still needs it for `valueOf`. The three assertions keep their meaning: wifi connected with mobile disconnected gives true, both disconnected gives false, and wifi disconnected with mobile connecting gives true. That last case pins down that the receiver treats connecting as connected, which is worth keeping explicit. Nothing outside this test class should need to change, though the receiver's own logic is worth a quick look to confirm which state it actually reads.